When a new vehicle is registered in the vehicle dialog, a plate that already belongs to another vehicle is accepted without warning. The same plate can end up registered twice. A new vehicle should be rejected with the existing duplicate-plate warning, just as edited vehicles are.

In okPressed, the dialog looks up the typed plate with transportadorViewModel.findVeiculo and warns "Já existe um veículo cadastrado com essa placa!" only when the vehicle being edited has an id and the match has a different id. A new vehicle has a null id, so the first condition fails and the check never runs. The plate is taken even if another vehicle already holds it. The null-id guard probably exists to avoid calling equals against a null id. That protection is not needed if the null case is treated on its own: any existing match for a new vehicle is, by definition, another vehicle.

So I keep the check on temp being non-null and reject when veiculo's id is null or differs from temp's id. Editing a vehicle without changing its own plate still matches itself, has the same id, and passes. Tests should cover three cases: a new vehicle with a taken plate is blocked, a new vehicle with a free plate is saved, and an edit that keeps its own plate goes through.